The task stage list binding, like its sibling layout bindings, is hard to follow. Its lifecycle methods and the binding-component types it takes have opaque short names such as k(), q(), i(), o() and f(), and j2.f_2 and j2.k_2.m. Even the doc comments have to refer to them that way. Anyone reading or changing these bindings has to guess which method invalidates, which one executes and which one reports pending work. The bindings should use the standard data binding names, with comments that read naturally, and behave exactly as before.

Right now TaskStageListBinding builds its bindings array with j2.k_2.m, passing the size 20 and the viewIds table. It hands slots 10, 18 and 19 to the SearchListBinding constructor, tags the root and finishes by calling k(). k() sets mDirtyFlags to 0x1 under the object's lock and then calls q(). i() reports whether any flag is set. o() always returns false because nothing is bound from data. f() just clears the flags. The behaviour is simple, but every name hides it: the class comment has to say "o() never marks it dirty" and the field comment talks about k() and f().

The cause is naming, not logic. So I am renaming rather than adding wrapper methods with readable names on top of the opaque ones, which would leave two names for each operation. The renames line up with the data binding library: j2.f_2 becomes androidx.databinding.DataBindingComponent, j2.k_2.m becomes ViewDataBinding.mapBindings, k() becomes invalidateAll(), q() becomes requestRebind(), i() becomes hasPendingBindings(), o() becomes onFieldChange() and f() becomes executeBindings(). onFieldChange also takes its parameters in the library's order, (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). The body ignores them and returns false, so reordering has no effect here, but the @Override only compiles if the parent declares the same order.

This cannot be done in one file. Every @Override has to match its parent, so SearchListBinding and whatever sits above it probably need the same renames. That still needs checking. LoadingBinding, CustomFieldBinding, CustomFieldsListBinding and TaskPriorityListBinding change with it, and TaskPriorityListBinding's onBind() becomes setListVariable(). Any other callers of k(), i() or f() across the project also need a look. The mapBindings call keeps the size 20, and the slot mapping and constructor argument order stay exactly as they are. The comments warn that swapping the three TextView arguments would still compile, so I leave them alone. I update the doc comments to use the new names.

A test should pin down that behaviour is unchanged. After construction, invalidateAll() has run, so mDirtyFlags should be 0x1 and hasPendingBindings() true, unless requestRebind has already executed. After executeBindings(), hasPendingBindings() should be false. onFieldChange should return false for any arguments. The bindings array should place the cancel and create buttons at slots 18 and 19 and pass the view at slot 10 first to the parent.